The model's tree-node interface is named `Element2`, a name that says nothing about what it is and reads like a leftover. Give it a descriptive name across the codebase, including the table mask renderer, so the model API is easier to read and navigate. Behaviour must stay unchanged.

The interface `Element2` is the common type for nodes in the tax model tree. It declares parent and child access, `findChild`, `getChild`, `getRoot`, and path lookup through `findElement`. `JstAbstractTaxElement` implements it, and callers use it everywhere they walk the model. In `MaskTableRenderer`, a table row's cell is looked up with `row.getChild(columnDescription.getTaxModelName())` and held in a variable typed `Element2`. The name gives no hint of the role, so I am renaming the interface to `ModelNode`. A deprecated alias subtype is an option, but it would leave two names in use, so a clean rename is better.

This is purely mechanical. The renderer only needs its import and the local variable's type changed, and the lookup logic stays the same. Other users also need updating: the income-type dialog cast, the barcode test helpers, and the `implements` clause, field and local types, and the Javadoc `@see` reference in `JstAbstractTaxElement`. There is no new behaviour to test. A full compile and the existing tests, such as the barcode round-trip, should still pass. I still need to search for any leftover reflective or string references to `Element2`.